HttpBasicAuthenticatorInterceptor refers to types through packages with unclear names such as org.b.c and org.b.c.a, logs through an unclear helper a_2.a, and shows its no-connection Snackbar through a method named a(). None of these match the Spring Android REST and Android support library APIs the app depends on. The class should probably build against those real APIs with readable names, and keep its current behaviour.

Today the interceptor sets a "device" header from RegisterDeviceTokenRequest().getRequestParams() and passes a JSONException to a_2.a. It then runs the request through ClientHttpRequestExecution. When there is no connection, it builds a Snackbar with R.string.error_no_internet_connection and calls .a() on it. Its imports for HttpHeaders, HttpRequest, HttpStatus, ClientHttpRequestExecution, ClientHttpRequestInterceptor and ClientHttpResponse all point at org.b.c and org.b.c.a. Those are the Spring types, so I map them to org.springframework.http and org.springframework.http.client. I drop the com.google.a.a.a.a.a.a_2 helper and call e.printStackTrace() directly. It is unclear what that helper does, and printing the trace is plainly what the catch block wants. Snackbar's call becomes show().

I do not want a wrapper or shim that keeps the odd names. That would leave an extra dependency nobody can read. Control flow stays as it is: a JSONException is still swallowed, the request still executes without the header, and the 408/504 handling described in the comment is untouched. The same pattern runs through the rest of the project, so it has to change together. That includes StringUtil's catch blocks, FileDownloadService's ThrowableExtension call and CommonIntentActions' permission check, which becomes ActivityCompat.checkSelfPermission. The AndroidAnnotations helper classes also move to HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Otherwise the build would still break elsewhere. For tests, the module should compile. A request through the interceptor should carry the device header. With no network, the Snackbar should actually appear.